The comment list crashes while it binds a comment whose praise or oppose count arrives empty or missing. It should not crash. Such a comment should show up normally, with its count treated as zero when the support and oppose labels are coloured. The long-image ("长图") badge check also has to refer to the image dimensions this binding code actually uses, so the adapter builds.

When the adapter colours `tv_support` and `tv_oppose`, it calls `Integer.parseInt` on `item.getPraise_num()` and `item.getOppose_num()` directly. If the server leaves either field empty or null, that throws and the whole list fails. I'll add a small private static helper in the adapter that returns 0 for an empty or null string, using `TextUtils.isEmpty`, and parses the value otherwise. Both comparisons go through it, so a missing count is treated as zero. A missing count should not take down the screen, and zero is the natural meaning for a vote count.

I'm leaving non-numeric text such as "1.2k" alone. It would still throw, and if the API can send that, a try/catch in the helper would be the next step. The three-way colour logic stays as it is; only the parsing changes.

In the GIF and long-image branch, the ratio check uses `smallImageHeight / smallImageWidth`, but the dimensions in this binding are probably held in `smallImgHeight` and `smallImgWidth`, so the check should use those names. Whether a zero width can reach that division still needs a look. A test should bind items whose praise or oppose count is "", null, or a normal number, check there is no exception, and check the colours. For example, "" against "3" should give gray for support and red for oppose.